Two tests in the emergency views test class still carry trailing comments ("em-7", "em-8"). These look like leftover tracking tags that mean nothing to anyone reading the tests now. They should be dropped so the test names stand on their own.

The test methods chartShowsEventsByDistrict and mapSearchByTitleMarksTheEventAndShowsItsLocation each end their declaration line with a comment tag, "// em-7" and "// em-8". The method names already describe exactly what each test checks: the chart of events grouped by district, and the map search that marks an event by title and shows its location. The tags add an opaque identifier that is unclear to readers. Nothing in the code uses them, and they can drift out of step with whatever they once pointed to. Removing them is purely cosmetic. The test bodies, the tile taps on R.string.emergency_echarts and R.string.emergency_mapllist, and the activity navigation all stay as they are.

I remove only the comments and leave the method names and bodies untouched, so test behaviour cannot change. No other files are changing alongside this one. Other files probably carry similar tags that could get cleared the same way, but I still need to check them. A grep for the remaining "em-" tags is worth doing. No new test is needed, since the existing tests should simply keep passing unchanged.